In ToggleValueSet, the parameter of findItem, addIfMissing and addNamed is called caller_query. That name is misleading, because in addIfMissing and addNamed the string is the name of an item being created, not a query. The parameter should be renamed so the code reads clearly, with behaviour unchanged.

Right now findItem lowercases its argument and walks items through an Iterator, returning the first ToggleValue whose getName() matches under equalsIgnoreCase, or null if none does. addIfMissing calls findItem. When nothing is found it calls addNamed, which passes the string to createItemFor and insertItem, and then it calls pushToProperty. Across all three methods the parameter is named caller_query. That name only partly fits findItem and is wrong for the two add methods, where the string becomes the new item's name. Calling it name matches getName() and the comment in findItem.

This is a rename of parameters only, so callers are unaffected and nothing outside these methods needs to change. I am leaving the toLowerCase call in findItem alone. Because the comparison already ignores case, the call is redundant, but it is harmless. One subtlety: findItem reassigns its parameter to the lowercased form, but addIfMissing passes its own unmodified string to addNamed. The original casing therefore still reaches createItemFor, and the rename preserves that. Existing tests should keep passing. A useful one would check that addIfMissing with a differently-cased existing name adds nothing, and that a new name keeps its casing.